When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Receivers then cannot tell a failed load from one still in progress. Such a failure should report ERROR_LOADING, while a cancel keeps its current behaviour.

Today loadPlaylist creates a Playlist.PlaylistLoader and runs it. The playlist is built and returned only when the loader was neither cancelled nor failed, and the status is FRESH only when the file is fresh. Exceptions set their own status: FileNotFoundException gives NOT_FOUND. A loader that reports hasFailed() without throwing, though, falls through and leaves the status as the caller set it. Whoever sees a PLAYLIST_NOT_LOADED broadcast probably reads that as "still loading". That is the bug.

The fix is to add an else branch after the fresh-playlist check. When playlistTask.hasFailed() is true it sets ERROR_LOADING, and a cancel still leaves the status alone. I keep cancellation out of this because the caller checks for cancellation itself. I also leave the catch blocks as they are, since they already map exceptions to statuses. The javadoc needs rewording so it no longer says failure leaves the status untouched. Other PlaylistManager variants have the same gap, and their broadcast comments that mention LOADING-on-failure need updating too. A test should fake a loader whose hasFailed() is true and check for ERROR_LOADING and a null result. A second case should cancel the loader and check that the status is unchanged.